When an ExpandTextView is inflated from XML with a maxLines value, it ignores that limit and behaves as if there were no line limit, so the collapsed state shows the full text. The maxLines given in layout should be honoured as the collapsed line count, so the expand and collapse behaviour works when the limit comes from attributes.

Right now collapsedLines is declared with the initializer Integer.MAX_VALUE. The setMaxLines override (probably storing the value into collapsedLines) is called by the AppCompatTextView/TextView constructor while it reads the maxLines attribute. Java runs a subclass's field initializers only after the super constructor returns. So the value stored during super(...) is overwritten with Integer.MAX_VALUE, and the XML limit is lost. A setMaxLines call made after construction is not affected.

The fix is to drop the initializer so the field keeps whatever the super constructor wrote. Then, in each constructor after super(...), I set the default Integer.MAX_VALUE only if the field is still 0. The 0 check works as the "unset" marker, but an explicit maxLines of 0 would fall back to unlimited. That seems acceptable. I should check whether any other constructor exists that needs the same guard. A test should inflate the view with maxLines set and confirm collapsedLines holds that value. A second test should build the view in code and confirm it defaults to unlimited.